The MainActivityTest helper `choose(int)` returns the PanListActivity it opened, but none of the callers use that value. Elsewhere, the WebView test casts with a fully qualified `android.webkit.WebView` inside an assertion. Both make the test file noisier than it needs to be. I want this small cleanup done with no change to what the tests check, so the file stays easy to read and maintain.

`choose` does real work. It pulls the next started-for-result intent and checks request code 1 and the PanListActivity component. It builds the list, taps cell i, and asserts the list is finishing. Then it feeds the result back into `main` and resumes the controller. At the end it hands the list activity back to the caller, but the callers probably ignore it. I still need to confirm every call site across the file before changing the return type to void. If any caller does use the returned activity, that caller will stop compiling, so the compiler will catch it.

The WebView check in the URL loop casts `findViewById(R.id.webView)` using the full package path. Importing `android.webkit.WebView` alongside the other android imports and casting to the short name reads better. It behaves the same, as long as no other `WebView` class is already imported. Neither edit changes any assertion. The existing tests are enough to show nothing regressed: the pan-list choice flow and the loaded-URL comparison against `urls[k]` should still pass as before.